The stall app's 分销报货 goods picker needs test coverage for suppliers that check stock. When the distributor picks such a supplier, for example 义乌小商品配饰行, which checks against its stock in the 进货仓, each style in the goods list should show its stock. Styles with no stock there should be covered by the 无库存 overlay, and styles that do have stock should stay selectable. Without a test, a regression here would let distributors order goods the supplier cannot ship, or block goods it can.

The existing stall tests already open a stall page and check the `item_disabled_view` overlay of a style row. I'll follow that pattern. The new test opens 分销报货 from `stallHome()`, uses the existing `chooseSupplier` step to pick 义乌小商品配饰行, then taps `btn_wholesale_select_add`. It starts the activity that tap launches for result, which is `ErpStoreFrontBillSelectProductActivity2`, and runs a search. The rows come from the activity's private `myadapter`, which I reach through `field`, because rendering the ListView by hand is not reliable in Robolectric. I wait until it holds two styles.

For each style I read the id from `item_sku_main_properties` and tap `close_btn`, which probably expands the row and fetches stock asynchronously. The stock text only appears after that fetch, so I wait for a text containing "库存:" before asserting. Checking the overlay earlier would race the request and could pass on a stale GONE. The expected result is keyed by id, not by position: SK003 is VISIBLE and CAP004 is GONE. That way a change in list order does not break the test, and the id goes into the assertion message.

The test depends on the fixture giving this supplier exactly those two goods with that stock split. If the fixture changes, the test should fail loudly at the count wait rather than pass quietly.